The selfie configuration class holds its observable log, frame observable, steps observable and optional face tracker under types whose names say nothing about their role: an "accounts screen" stands for the frame observable, a "ProviderB" for the steps observable, and an "image utils" type for the face tracker. Its two validation paths also log through an outdated logger entry point. I want the configuration to use the dedicated logging and observer types, and to write its init warnings and errors to the shared log sink the rest of the SDK uses. Integrators should see meaningful types in the setters and getters, and the module should build cleanly alongside the other classes.

The configuration is a holder of static fields with instance accessors. reset() restores the defaults: it installs a fresh log, frame observable and steps observable, clears the face tracker to null, sets the language to "en" and turns passive liveness off. The getters for the log, frame and steps observables return the field when it is non-null and otherwise fall through to returning null. The comment on the steps setter says the getter treats null as uninitialised. The face tracker getter is documented as the one that may legitimately return null. The setters reject null through Intrinsics.checkNotNullParameter.

The trouble is twofold. First, the declared types are misleading. The frame observable is typed as AccountsScreen, the steps observable as ProviderB and the face tracker as ImageUtils, all from app.observable, and the log is a ZenbeNorObservableLog from app.logging. A reader of the public init signature cannot tell what each parameter is for. Second, the init path takes Logger.INSTANCE as a Logger, while the customization handler is already switching its Logger.LOG lookups over to a Logger.LogSink obtained from Logger.sink. The configuration should take the same route, so the logger has one entry point everywhere.

My plan is to change only the types. The log becomes an ActivityLogger from the logging package. The frame, steps observable and face tracker become SelfieObservable, StepsObservable and IntentCallback from app.observers. The two log calls in init become Logger.LogSink values taken from Logger.sink. I am deliberately leaving field names, method names and even the awkward parameter and local names alone, such as the ProviderB parameter of setStepsObservable and the zenbeNorObservableLog local. Renaming those too would widen the change for no behavioural gain and would complicate review. I also considered keeping the old types as thin subclasses or adapters of the new ones so that callers keep compiling. Java has no type aliases, though, and such shims would keep the confusing names alive, so I am moving the types outright.

Behaviour has to stay identical apart from the types. If continuous face tracking is on, no checks are listed and no face tracker is supplied, init must still log the INIT_LOG error and throw ProcessingException with ERROR_ON_FACE_TRACKING. If any one of those three differs, init must carry on. A timeOutForCheckStep of zero or below must still store 5000 and emit the same warning text. Anything above zero must be stored as given. The face tracker stays optional, and reset() still nulls it.

Every caller that builds or passes the old types needs the same update. That includes the SDK's own entry points and anything that subscribes to the frame, steps or log observables. Those still need a look to confirm they expect the new types. CustomizationHandlerXml still extends AccountsScreen, so that class evidently remains and only the configuration stops using it as the frame observable. I should also check that the new observer types offer the same subscribe and emit members the call sites depend on.

Tests should check several things. After reset(), the log, frame and steps getters should return non-null instances of the new types, and the face tracker getter should return null. Each setter should reject null. The continuous-tracking guard should throw with the expected error code only in its single failing combination. A non-positive check-step timeout should resolve to 5000, and a positive one should be kept unchanged.